The user info view model no longer matches the shared classes it depends on. Reading the session snapshot, building media objects for the restaurant image and the user avatar, wrapping values in events, reading the user's full name and subscribing to the reload result all use outdated forms, so the screen no longer builds. It should build again with the same behaviour as before: show the cached session data first, refresh from the server, and re-emit the name, role, email, phone, language, avatar and restaurant image whenever the state changes. Users with no role, email or phone must still be handled.

This view model holds a `_userInfoState` that is filled in two ways. When it gains an active observer, it maps the cached session data into a `UserInfoViewEntity` and then calls `reload()`. When the session data changes, the same snapshot replaces the state and overwrites any earlier server result. From that state it derives separate `LiveData` streams, each passed through `distinctUntilChanged()`, for the restaurant image, the avatar with an initials placeholder, the full name, role, email, phone and language. `reload()` runs one request at a time. It wraps the mapped result in an `Optional`, so an empty response clears the state, and it reloads again on `PermissionsChangedError`.

None of that logic is the problem. What breaks is every place where the class touches shared code. The session snapshot is read through a `getSessionData()` call. The media objects are built with `url` and `thumbnailPlaceholder` arguments, and events with a `sessionBased` flag. The name comes from a `fullName` property. The subscribers are written `RxSubscriber<...>()`, which calls a constructor. My reading is that those shared types have been reshaped. The session now exposes `sessionData` as a property. `MediaObject` takes `fileName` and `textThumbnail`. `Event` takes `handleAlways`. The view entity offers `getFullName()` as a function. `RxHelper.RxSubscriber` is probably an interface now, so the anonymous objects must implement it without the parentheses. I still need to check each declaration rather than assume these forms. The new view models in `ui.more`, `ui.home` and the wine create/edit package import `Event` and `RxHelper`, the wine one also imports `MediaObject`, and they can serve as a reference.

I want to keep the structure exactly as it is and change only the call sites. One alternative is to bring back the old names as aliases or overloads on the shared classes. That would keep two ways of doing the same thing and spread confusion across all the other view models. Another is to rework the streams, for example into one combined event. That would change what the fragment observes and goes beyond what this needs. The `handleAlways` flag replaces `sessionBased` one for one. I am assuming it keeps the meaning that the value is delivered again on every observation. That is worth a quick check of `Event`, because a silently changed delivery rule would cause fields to go blank after a configuration change.

The one real type change is nullability. Role, email and phone number are probably nullable on `UserInfoViewEntity` now, so `onUserRoleChangeEvent`, `onUserEmailChangeEvent` and `onUserPhoneChangeEvent` become `LiveData<Event<String?>>`. I do not want to force them to an empty string here. That would hide the difference between "no value" and "empty" from the view, which may want to hide a row instead. Language and the full name stay non-null. The image fields go into `fileName` unchanged. A null image is probably handled inside `MediaObject`, but I should confirm that.

The fragment that observes these streams has to accept nullable strings for role, email and phone. Any place that binds them to text views or hides empty rows needs a look. Anything else that reads `getSessionData()`, `fullName` or the old `MediaObject` or `Event` arguments probably fails the same way and needs the same renames.

A test should verify the following. When the state becomes active, the session snapshot is emitted and a reload starts. A session change overwrites a server result. An empty `Optional` clears the state. A user with null email, role or phone produces events that carry null rather than failing. The avatar's `textThumbnail` carries the initials from `Utils.getUserInitialsText`. A `PermissionsChangedError` triggers another reload.